The codebase has several interchangeable two-value pair types: base.ValuePair, lang.ValuePair and l2.f_2. Helpers.translate even copies each lang.ValuePair into l2.f_2 before calling B.e_2.a0. Consumers such as CalendarDialogBody cast state values to one particular pair class. Settle on the standard Kotlin pair everywhere, so values move between the calendar code, translation and Compose UI without conversion or mismatched casts.

InfoLoader builds a base.ValuePair in both branches and puts it into a StateHolder. Case 0 holds the license title and an optString lookup. The default case holds the "name" entry and its text. CalendarDialogBody reads that state and casts it as lang.ValuePair, which is a different class. Every producer and consumer of this state has to agree on one type, or the cast breaks. I'll construct kotlin.Pair in both branches instead, because the Kotlin UI side already has first/second on it and the translation helpers are moving to Pair too. This avoids any wrapper or conversion step. The getString/optString calls stay exactly as they are, so a missing "text" key still throws, and an unknown lookup key still yields an empty string.

Elsewhere, field access .first becomes getFirst() from Java, MapUtils.mapOf becomes MapsKt.mapOf, and StringRes/Helpers take Pair varargs. A test should check that the state holds a Pair whose first and second values are the expected strings for each branch.